When a pull-up asks for a page beyond the end of a list, the spinner never stops. This happens with a short shop category and with the recommended promotions. The empty answer is ignored, so the refresh indicator stays up and the list can't be pulled again.

An empty answer should still end the refresh and restore pulling. The rows already shown should stay as they were, and the next pull should behave normally. The tests should cover this end-of-list case for both screens.

Today the shop list's onPostExecute accepts a response only if it belongs to the current mTypeId and the shops are non-empty, or the list is in search mode. The recommendations' onPostExecute acts only on a non-null, non-empty promotion list. In both places, hideLoading, onRefreshComplete and the mode restore sit inside that acceptance branch. An empty page from a pull-up past the end therefore leaves the list refreshing forever. Pulling also stays stuck, because no pull can start while a refresh is in progress.

The fix is to move the indicator and mode handling in front of the content check. The loading view and the refresh end, and the pull mode is restored, on every answer for the current category: mPullToRefreshMode on the shop list, BOTH on the recommendations. Only the adapter update and setPage stay conditional. The page counter should not advance on an empty page, so the next pull-up asks for the same page again. The stale-category check on the shop list stays in place. A late answer for a category that is no longer selected must not end a newer category's refresh. Search mode keeps its behaviour of showing empty results, which clear the list. The comments that describe the old "nothing changes" rule have to be reworded.

On the test side, the ListRulesTest case about empty pages in tag versus search mode goes. It relied on a tag page staying DISABLED, which is no longer true. Instead I'll pin the end-of-list case on the recommendations. Wait for six rows with BOTH mode, select the last row, pull up, assert the list is refreshing, wait for the refresh to end, and check the count is still six. The touch pair gets a shared pull helper in TestSupport. MainScreenTest gets the shop-list equivalent, which also checks that pull-down works again afterwards.